Today each page view sends only the B cookie that its own session already has. A fresh session, or the first page view after the app restarts, therefore sends no cookie, and the server hands out a new one. Page views should send the cookie the device last received, so one device keeps one identity across sessions and restarts.

Right now AdRequestTask builds the Cookie header from session.getBcookie(), the cookie held by the one BCookieManager passed in. A new session starts with nothing, so its first request goes out bare and the server sets a new B cookie. A synced session keeps its cookie in the app's storage, but that stored value is only read back through loadBCookie and is never sent. What I want is the device's last cookie: the most recent one any session received in this process, or failing that the one in storage.

I'll keep that in BCookieManager as a static volatile deviceBcookie, updated inside setBcookie, plus a static lastBcookie(context) that falls back to loadBCookie. AdRequestTask therefore needs to hold on to the context it already receives in its constructor. The session still gets setBcookie for whatever the server returns, so getSessionId keeps working. Because deviceBcookie is static, tests have to reset it together with the PvTracker singleton to act as a new process. The tests should pin two things. A second page view sends the first one's cookie and keeps it. After the cookie is saved by pause and the process restarts, the first page view sends the stored cookie.